Only the standard banner size has a shared instance that code can reuse. Full banner, large banner, leaderboard and medium rectangle have to be built again each time they are needed. Each of these sizes should also offer one shared instance keyed by its own size type, so callers can reuse it the same way they reuse the banner.

Today BannerSize exposes an `instance` whose `sizeType` is AdSizeType.BANNER, and the test checks only that one. The other standard sizes in AdSizeType are FULL_BANNER, LARGE_BANNER, LEADERBOARD and MEDIUM_RECTANGLE. I want matching size classes for them, FullBannerSize, LargeBannerSize, LeaderboardSize and MediumRectangleSize. Each gets an `instance` that follows the BannerSize pattern rather than some new lookup scheme, so callers get one consistent way to reach a size. The same shared-instance idea is probably spreading elsewhere too, since the map factory test now also covers a shared `SharedLinkedHashMapFactory.INSTANCE`. That class still has to exist and implement MapProvider.

The test should pin down that each shared instance reports its own size type. An easy mistake is copying BannerSize and leaving it on BANNER. I compare the expected and actual lists in one assertion, so the order has to match and a wrong mapping shows up at once. I rename the test to the plural form to match.